Tests that call a backend service through a callback, such as reading the home screen's settings for the stored location, have no shared way to wait for that callback under Robolectric. Main-looper work has to keep running until a result arrives, and a missing result should fail clearly instead of hanging or passing vacuously.

The test helper class already has a loop that waits for an activity to start its next screen. It repeatedly idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, and throws an AssertionError naming the activity after the given milliseconds. A service test like the settings one gets its answer through a callback, which probably runs on the main looper after the stub server replies. The test then needs the same pumping but a different stop condition: a holder becoming non-null. I'll add a generic await over an AtomicReference that the callback sets. It mirrors the existing loop rather than using a latch, because blocking on a latch would never let the main looper deliver the callback.

There is one edge case. The reference is checked once more after the deadline, so a value that lands on the last iteration still counts. A callback that legitimately yields null cannot be told apart from no answer. In that case the test must store a sentinel or a wrapper. The timeout message, "no result in N ms", should name the limit. A test should check that the settings model read from the stub arrives within the limit.